GameLoop keeps its per-loop state in a static field called inputState, typed InputState. That object now carries more than input: it holds the slots, key flags, and pending and processed lists. It should become a general loop context with a name that fits what it holds, so readers aren't misled.

Today GameLoop's static initializer builds an InputState with a three-element InputSlot array, a 112-entry keysDown array, a zero count, and pending and processed lists with an initial capacity of 100. It publishes that object as the public static final inputState. The name suggests input alone, yet the object is also the place where queued work is held. I want a LoopContext type in the loop package to own this role, with the field renamed to context. I'll keep the same initial values so behaviour stays the same.

A deprecated alias field pointing at the same object is an option, but carrying two names for one object would keep the confusion alive. Since the field is public, every reader of GameLoop.inputState in other files has to move to GameLoop.context. I still need to check what happens to the old InputState class and its references. A test should confirm that context starts with three slots, 112 keys, count 0, and empty pending and processed lists.